The credit-card repayment history screen still relies on the old ToastHelper location under TaskManager and on an opaque action-bar call. The shared library's helpers have moved, so this screen must build against the new layout. It should still show its action bar with the title "信用卡还款流水".

Right now CreditPayWaterActivity imports ToastHelper from com.velvovik.library.TaskManager. In onCreate it sets the title and then calls f().c(), whose purpose is unclear from the name. The helpers in the library now live in com.velvovik.library.util, and the same cleanup is going across the sibling activities: CreditCardPaymentActivity, CreditAddActivity, MyBankActivity, MakeNoCardActivity and the others. In each of them that calls f().c(), it becomes getSupportActionBar().show(), so I'll follow that pattern here rather than keep the unreadable call. ManageMoneyActivity also replaces a getActionBarHelper().setup() call with getSupportActionBar().show().

I'm leaving the call order as it is, with setTitle first and then showing the bar, so that the pull-to-refresh setup with Mode.BOTH runs untouched. Sibling files also rename ToastHelper methods, for example to showNetworkError, showToast and dismissProgressDialog. Any ToastHelper calls further down this activity need checking against the new names. getSupportActionBar() can probably return null if the theme has no action bar, so that is worth confirming. A check should be that the screen opens with its action bar visible and titled, and that toasts still appear.